Layout spacing between UI elements is hardcoded as bare numbers (10, 10d, 10.0, 5, 5.0, 5d) in many scenes, list cells and popups. The values are written inconsistently and cannot be tuned in one place. Spacing should come from one shared definition, so the UI stays consistent and is easy to adjust, with no visible change in layout.

Right now the OpenConnectionsScene builds its buttonBox as an ExtendedHBox with an inline spacing of 10. The same pattern runs through BaseScene, LoadingPopup, LoginPane, the converter scenes and the list cells. Some pass int literals and some pass double literals like 10d or 5.0, so the same intent is written several ways. Padding already goes through UIConstants (PADDING_TRBL_10 is used in the converter scenes), so spacing is the odd one out. The plan is to add SPACING_5 and SPACING_10 to UIConstants and point every call site at them.

I keep the names tied to the numeric values and don't use semantic names like "button gap". That matches the existing PADDING_TRBL_10 convention, and it makes the swap purely mechanical, so pixel output should be identical. The constants should probably be doubles so they fit the ExtendedHBox and ExtendedVBox constructors whether those take a double or widen an int. Zero spacings can stay literal. Files outside the constants package that use UIConstants need the import added. BaseScene probably already imports it and needs a look. A test should only confirm that the constants equal 5 and 10 and that layouts render unchanged.